Null-safe equality checks are spread across several helper entry points: the checks.Checks utility in InterpretResultContent, ButtonContent and FailedResult, and an unclearly named u3.l_2 helper elsewhere. Every file should use one standard equality helper, so the code reads consistently and depends on a single, recognizable utility.

Right now InterpretResultContent decides whether to write the key hash with context.inserting || !Checks.areEqual(context.rememberedValue(), keyHash). In other words, it calls applyKeyHash only when inserting or when the remembered value differs. Most of the project's other files do the same comparison through u3.l_2.a, and the null-parameter checks go through u3.l_2.f and u3.l_2.e. It is unclear what u3.l_2 means, and checks.Checks duplicates it.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, since it is the standard null-safe equality helper the runtime already provides. I prefer that over picking one of the local helpers and keeping it. In this file that means dropping the checks.Checks import, adding the Intrinsics import, and leaving the condition and the applyKeyHash call as they are. Null on either side must still compare the same way as before. The same switch is needed in ButtonContent, FailedResult, the ReadyState/SearchRoute equals methods, and the other files that call u3.l_2. I still need to check whether checks.Checks or u3.l_2 have any callers left before removing them. A test should confirm that the key hash is written on insert and on change, and skipped when the remembered value equals keyHash.